The launch test for a signed-up user only checks that one daily exercise reminder alarm exists after start. It does not check when that reminder fires, or whether the exercises the reminder draws on are cached for the language the user is learning. A reminder that fires right away, or that is built from the wrong language's dialogs, would still pass. The test should cover a learner of Spanish: the Spanish dialogs are cached again at start, and the first reminder comes about a day after the start.

Right now `dailyReminderIsSetAtStart` builds `AppActivity` and waits until `reminderAlarms()` counts exactly one alarm whose saved intent has `EXTRA_NOTIFICATION_TYPE` "EXERCISE". It ignores the trigger time, and it says nothing about `localNotificationExerciseInteractor`, which probably supplies the reminder's content. So the test proves an alarm exists, not that it is a sensible daily reminder for this user.

I want the user to be a learner of Spanish, so I switch languages with `userInteractor.changeUserLanguages("ru", "es")`. The sign-up in the test setup probably starts its own exercise caching. If I switch languages while that is still running, the two could race and the cache could end up holding either language. So I first wait until the cached exercises are non-empty. Then I change the languages and call `cacheExercises()` myself, which reproduces what the next start does. After the activity starts, I wait for an exercise with id "e-es-2-4" in the cache. That id probably comes from the test server's seed. Finding it shows the Spanish set was cached and not only whatever the sign-up left behind.

For the alarm, `reminderAlarms()` should return the matching alarms rather than a count, so I can read `triggerAtTime`. `singleOrNull()` keeps the requirement of exactly one exercise alarm. I require the trigger to be more than 23 hours after `System.currentTimeMillis()` instead of exactly a day away. The margin absorbs the time between scheduling and checking, and any rounding the scheduler applies. I don't set an upper bound. The KDoc should also say that the reminder comes a day on. The companion tests in the other files check the boot-time alarms and the onboarding reminder in the same way.